When a user taps "以后再说" (later) on the update prompt, the prompt comes back the next time the app is opened, because each version check resets the last-show time. "Later" should hold for that same offered version, and the prompt should return only when the server offers a different version.

When the version-check event reports upToDate == 0, the handler saves the offered version and its JSON details, then always calls setAppVersionLastShowTime(0L). The check probably runs on every launch. So each launch wipes the time stored when the user chose "later", and the prompt shows again right away. The reset itself is useful when a newer version is offered. The fault is that it happens unconditionally.

I make the reset conditional. Before storing the new version, I compare the incoming "version" with getAppNewVersion(), and zero the last-show time only when they differ. The order matters: the comparison has to read the stored version before setAppNewVersion overwrites it. The alternative of dropping the reset entirely would wrongly suppress a genuinely new release.

Tests should cover both cases. Saying "later" and relaunching must leave no dialog showing. A stored, recently shown 0.9.5 must not block the prompt when the server offers a different version.